The composable lambda classes, ModifierToggleLambda among them, refer to the Compose composer and the Kotlin function interfaces through short, unclear names such as j_2, p_2 and xl.a_2. This makes the code hard to read and hard to check against the real Compose and Kotlin APIs. The wanted outcome is that these classes use the proper, recognizable Composer and Function0/Function2 types, with behavior unchanged.

Right now ModifierToggleLambda implements p_2, imported from app.function, and stores its click callback as xl.a_2. In invoke it casts the composer argument to j_2 and passes it to RoomNavigator.ModifierToggleSection, along with modifier, size, index, selected and a flags value taken from androidx.compose.runtime.b_2.G(this.changed | 1). The unclear names hide the roles: p_2 acts as the two-argument function interface, a_2 as the zero-argument callback, and j_2 as the composer. The same naming shows up in PainterComposable, NoticeDialogLambda, RoomLevelMultiContentLambda and FlaggedComposable, so I'm renaming across all of them together. Doing only this file would leave mismatched types at the call sites.

I'm swapping in androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0, and changing the field, the constructor parameter and the local variable together. I'm leaving s_2 and b_2.G alone, because their targets are less obvious and this step is meant to cover only the composer and function types. RoomNavigator.ModifierToggleSection has to accept Function0 and Composer in those positions, so its signature needs a look. Every caller that builds ModifierToggleLambda also needs checking. A test should confirm that invoke still forwards the same arguments, computes flags from changed | 1, and returns Unit.INSTANCE.